Version-gated layout code calls the version helpers under many different names for what looks like the same two checks: isStyle, isAnyStyle, isVariant, isVariantWith, isVersion and isVersionIn. Readers cannot tell whether these behave differently, and each new call site adds another alias. The project should settle on one name for the plain "current version is one of these values" check and one for the "listed-version" check, used the same way everywhere. Which layout, background or style each screen picks must not change.

In this view the version checks decide the padding and root layout. They choose between layout_self_introduction_su and layout_self_introduction_mini, gate the image-list sizing block, and pick the image item layout in onCreateViewHolder. The checks use isAnyStyle("12.1", 37, 39, 40, 41) for a plain value match and isStyle("12.1", new float[]{12.1f}, 12.1f) for the form that takes a float array. Other screens make the same two kinds of call under different names. isVariant and isVersion take a list of values. isVariantWith and isVersionIn take an array followed by values. The argument shapes line up, so these appear to be aliases.

I'm moving every call site onto two names. matchesVersion covers the value-list form and isVersionListed covers the array-plus-values form. Renaming the call sites is a smaller change than folding the logic behind one flag, because every call site keeps its arguments and its branch order untouched. Order matters here: the first branch that matches wins, and the comments in the other screens say reordering would change the layout a version gets. I keep the version string "12.1" and every float exactly as they are. isStyleWithValue in the first branch has the same shape as some isVersionListed calls, but I leave it alone for now. Whether it is truly the same check still needs a look.

VersionUtils itself has to expose both names, and other callers beyond these screens will need the same sweep before the old names can go. A test should pin down that the old and new names return the same results for matching and non-matching versions. That includes the 37/39/40/41 set, the 12.1f array case, and multi-value calls such as 13.2f with 22f and 23f.